The view-binding classes for our cards, fragments and settings screens call helpers with unclear short names (c_2, b_2, a_2 under odd packages) for view lookup, click listeners, and colour and drawable loading. Nobody can tell from the code what these calls do, which makes the binding code hard to review, debug or change safely. I want these classes to use the standard, documented view-binding runtime helpers and the AndroidX compat calls directly. Binding behaviour must not change: the same views, the same click handlers, and the same colours and drawables.

Each binding constructor looks up views through c_2.a, which takes the source view, an id and a description string, and through c_2.c, which takes the same arguments plus a class. The results are assigned to the target's fields or kept in local fields such as bookPassRoamingView and tutorialView so that unbind can later detach their listeners. Click handlers are anonymous subclasses of b_2 that override doClick and forward to methods like onBookPassInRoamingClick. In the mobile card holder, colours and drawables come from a_2.a and a_2.b, both called with source.getContext() and a resource id.

The trouble is that none of these names say what they do. I can only work out their meaning from the arguments and from the fields they feed. A three-argument c_2.a returning a View is a required-view lookup. c_2.c with a class argument is the typed version. b_2 with an abstract doClick is ButterKnife's DebouncingOnClickListener. a_2.a feeds int colour fields and a_2.b feeds drawable fields, so they match ContextCompat.getColor and getDrawable. I plan to point every call at Utils.findRequiredView, Utils.findRequiredViewAsType, DebouncingOnClickListener and ContextCompat by name.

I could instead rename the short classes or put thin named wrappers in front of them. That would still leave an extra layer of our own that has to match the library's semantics, and keeping them in step becomes a maintenance job. Calling the library entry points directly removes that layer. It also makes the binding classes read like every other ButterKnife binding, which is what reviewers expect to see.

The risk is that the mapping must keep behaviour exactly. findRequiredView fails on a missing id, and its error message uses the description string, so those strings stay as they are. DebouncingOnClickListener drops rapid repeat clicks, and I need to confirm b_2 behaved the same, or tap handling could change subtly. In CountryProfileFragment, a four-argument c_2.a casts an already-found view to ToggleButton. That overload is a different operation from the three-argument lookup, probably Utils.castView, and it needs a careful look so the two are not mixed up. The fields kept for unbind, the comments, and the rule that unbind never resets colours all stay the same.

The same import swap and call renames apply to every binding class that uses these helpers: the hotspot details fragment, the country profile fragment, the categories settings fragment and others. The ButterKnife runtime and androidx.core must be available on the compile classpath, which I still need to check in the build setup. Once nothing references c_2, b_2 or a_2, I should check whether those classes have other users before deciding whether they can go.

A test should inflate each affected layout and bind it, then check several things. Every required field is non-null and has the expected type. A click on each bound view calls the matching target method exactly once, and a second click in immediate succession is ignored. The bound colour and drawable fields equal what ContextCompat returns for the same context. A layout missing a required id fails with a message containing the field description. unbind detaches the listeners from the kept views.